Changing the city rebuilds the main screen, and a new home is built in its place. If I then open a market from the new home and tap the favourite button, the old home still hears the favourite update sent over the app's bus. Its view no longer exists, so handling the update throws an error. The favourite should be recorded and shown as selected, and only the home that is on screen should react to it. A home that has been torn down should ignore the event. This matters because changing the city is common and the crash hits right after it.

Today a favourite toggle in MarketDetailParentActivity is announced on the RxBus, and every home fragment listening there updates its lists. The home's subscription probably lives longer than its view. After AppUtils.refreshActivity recreates MainActivity, the old home fragment keeps its bus subscription even though its view is gone. When the event arrives, its handler touches views or adapters that no longer exist and throws. The likely root cause is that the subscription is tied to the fragment's whole lifetime, or is never disposed, instead of being tied to the view. Before I change anything I still need to check exactly where the home subscribes and where it releases that subscription.

The fix I prefer is to scope the bus subscription to the view: subscribe once the view exists and dispose it when the view is destroyed. One alternative is to guard the handler with null checks on the views. That would hide the crash, but it would leave the dead fragment subscribed and kept alive by the bus, and every later toggle would run through it again. Tying the subscription to the view fixes the leak as well as the error. Any other fragment that listens the same way probably deserves the same review.

The test in HomeTest needs to rebuild the screen the way a city change does. It calls AppUtils.refreshActivity on the launched activity and captures the fresh MainActivity through a lifecycle callback. It then waits for the new home's rvAppSug list to fill, clicks its first item and follows into the market screen. There it taps imgFav and waits until the icon is ic_favorite_select. It asserts that the server's market_favorites table now has 2 rows, probably one seeded row plus the new one, and finishes with host.settle(). Because close() fails the test on any uncaught error, an old home reacting to the event makes the test fail instead of passing silently.